The event configuration dialog holds the event being edited, but callers reach it under different field names: selectedEvent in the PM events adapter, currentEvent in the components adapter, and eventData in the schedule screen. This inconsistency makes the code confusing and fragile. Every caller should read and write the same event through one consistently named field.

PmEventsAdapter reads activity.dialogFragmentEventConfiguration.selectedEvent in three places. One is at bind time, to decide whether a row shows the silenced icon. The other two are in toggleSilenced, which adds or removes an event id from the silenced list and then writes the new list back with setSilencedEventsAlarmsComponent. Other adapters and fragments reach the same dialog's event as currentEvent or eventData. The dialog's field is being unified under the name event, and the emoji popup field is becoming appearancePresenter. So this adapter has to follow or it will stop compiling. I am only switching the three accesses from selectedEvent to event. The bind check and the toggle logic stay as they are.

I considered keeping aliases on the dialog fragment. I rejected that because several names pointing at one object are exactly the confusion being removed. Other callers, such as EventComponentsAdapter and ScheduleFragment, need the same renaming. The rest of the project probably still needs a search for leftover selectedEvent, currentEvent or eventData references. A test should check that toggling a row changes the silenced list on the dialog's event, and that select-all and deselect-all in the components adapter show up when rows are rebound.